Reading from the USB OBD cable is broken. Where the read path should skip each packet's status header, it uses the chip's vendor ID instead. A real vendor ID is far larger than any packet, so almost every read probably counts as nothing read and the console gets no data from the car. Reads should skip exactly the chip's status-header length, and should use no offset when no chip is known, so console bytes arrive intact.

When the buffer runs dry, the read path calls bulkTransfer and compares the returned count against `chip?.vendorId ?: 0`. It treats a count at or below that value as a failed read and returns -1. Otherwise it starts handing out bytes at that same offset. The comment above this check already describes the value as the head length. A USB vendor ID is an identifier, not a length, and it is probably many times larger than the buffer. So the check nearly always fails, and on the rare pass the start offset would be the vendor ID rather than the header length. The fix is to give the chip a per-chip header size and use it in both places. I don't want to hardcode a 2-byte offset here, because some chips add no status bytes. The no-chip default of 0 stays as it is. The chip type and each chip entry need this header-size value, so those other files change too. At the same time I'm renaming the local `n` to `count` in both the read and write paths for clarity. The write logic stays the same: it still throws an IOException when the count is zero or negative.

A test should cover a few cases. With a header of 2 and a 64-byte transfer, bytes 2 to 63 (62 bytes) are returned. A transfer exactly the size of the header returns -1 and resets bufferPos and bufferEnd. With no chip, reads start at offset 0. A chip with a zero-size header passes every byte through.